The game's shared static fields have misleading names. The menu list is called levelIds, the highlighted row is called defaultMode, the running score is called currentLevel, and ship and charge counts carry level and score names. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour left as it is.

Right now the test helper in Phone finds the current menu item by reading GameMain.levelIds[GameMain.defaultMode]. That array is really the menu's item list (0–7 and 23), and defaultMode is the row that MenuScreen treats as selected. quit() sets GameMain.currentLevel to 0 so that no name is asked, but Submarine adds 125 to that field, and insertScore receives it, so it is the score. I'm renaming in GameMain to menuItems, selectedRow, defaultSelection, score, level, ships, spreadCharges and heavyCharges. Every reader has to follow: MenuScreen.initLayout, Submarine, GameMain's own start-game branch, and the tests.

Phone only needs its reads and writes switched over. scrollTo still loops until the item under selectedRow matches, throws once i passes 9, and waits for the value to change after each key 56. quit still zeroes the score before the right soft key. The choose javadoc should name menuItems. Existing tests are enough to pin this down: MenuTest scrolling to 23 and back to 0, and ScoreTest checking that a saved "4" loads as level. There are probably other uses of the old names that still need a look.